When a BaseDialog is created with the top position, it does not appear at the top of the screen. It ends up offset by roughly the screen height, often off-screen or at the bottom. Top-positioned dialogs should sit flush against the top edge of the screen.

In BaseDialog, the POSITION_TOP branch builds a brand-new WindowManager.LayoutParams and assigns it to the dialog window. It sets x to 0 and y to CommonUtil.getScreenHeight(activity). Because the params are freshly constructed, they discard whatever the window already had, and no gravity is set. That makes x and y offsets from the default centre, so a y of the full screen height pushes the dialog far down rather than to the top. The comment only restates that y is set to the full screen height, and the code does the opposite of placing the dialog at the top.

I'll start from window.getAttributes() so the existing attributes are kept, such as size, flags and any animation the theme supplies. Then I'll set gravity to Gravity.TOP and keep both x and y at 0, so the window anchors to the top edge. I need to import Gravity. A test should check that a top-positioned dialog's window has TOP gravity and a y of 0, and that dialogs in other positions are unchanged.